Several CrateSimulator fields have names that don't match their contents. The pause menu is called `hud`, the ball's physics body `audioPlayer`, the rail track `bonusCounter`, and the level data `dataReader`. Code that reaches into the scene reads wrong and is easy to misuse. The fields should carry names that say what they hold, with behaviour unchanged.

In MainCanvas, the pause path calls `hud.reset()` on the CrateSimulator scene in two places. One is when it sets `paused2` for a live, non-ended level. The other is when an ended level gets its back key forced. `hud` is really the MenuList for the pause menu, so the name hides that we are resetting the menu selection. I am renaming the field to `pauseMenu` in CrateSimulator, along with `ballBody`, `railTrack`, `levelMesh`, `jetEmitters` and the fan model arrays. Every reference has to follow, so these two calls change too. Nothing else here touches the renamed fields, but I still need to search the whole project for leftover uses.

This is purely a rename, so the conditions around `dead`, `ended` and `paused2` stay exactly as they are. The existing test harness and LevelPlayTest read `hud.getSelected()` and `audioPlayer.position`, so they have to move to the new names. Beyond that, the tests should still show the pause menu opening on entry 0 and stepping through its entries, and the ball rolling, falling and respawning as before.